Several of the dependency containers no longer line up with the constructors they call. The loyalty container, for example, passes named arguments such as `feedbackUrl`, `eventsAnalytics`, `brandCode`, `barclaysSession` and `amsDateStringPreference` that no longer match the parameter names of `AccountLoyaltyViewModel`, `BarclaysCardManager`, `PreviewDateProviderImpl` or the network client. The same mismatch appears in the security, favorites, order history, shipping address, payment methods and OTP containers, so the build breaks. Every container should wire exactly the same dependencies as before, under the current names, and the module should compile again.

The loyalty container builds its dependencies with Kotlin named arguments. The `init` block passes `externalUrl` into `getGapNetworkClient`. The lazy `barclaysCardManager` passes `walletFeatureFlagHelper`, `barclaysCardPeekService`, `barclaysUiMapper`, `barclaysSession` and `currentBrand`. The `AccountLoyaltyViewModel` initializer uses `feedbackUrl`, `accountLoyaltyOptionsProvider`, `eventsAnalytics`, `environment`, `brandCode` and `apiHeadersProvider`, and `previewDateProvider` passes `amsDateStringPreference`. Named arguments have to match the callee's parameter names exactly. The constructors on the other side now probably use names like `baseUrl`, `walletFeatureFlagsHelper`, `cardPeekService`, `barclaysCardMapper`, `barclaysSessionProvider`, `brand`, `feedbackUrlUseCase`, `optionsProvider`, `loyaltyAccountAnalytics`, `environmentManager`, `currentBrandMarketHeader`, `loyaltyApiHeadersProvider` and `amsDatePreference`, so these call sites no longer resolve.

I could switch the calls to positional arguments and avoid renaming altogether, but that is the wrong trade. These constructors take many parameters and several share a type or are closely related. Without names, a reordering in the callee could silently swap two dependencies, for example the two analytics objects or two mappers. So I keep named arguments and change only the labels. Every value on the right side stays the same: `FrameworkInjection.accountEventsAnalytics` still feeds the analytics slot, `BaseInjection.currentBrand.brandCode` still feeds the brand header, and `MappersInjection.barclaysUiMapper` still feeds the card mapper. That keeps the wiring behaviour identical. The one slot I want to look at twice is `currentBrandMarketHeader`. It receives `brandCode`, and I should confirm that the view model really expects a brand code there rather than some other header value.

The same problem shows up in other containers, and I fix them the same way. `PwPProductRedemptionContainer` inherits from `LoyaltyContainer`, so it shares `previewDateProvider` and `loyaltyApiHeadersProvider` with the parent. Its own labels move to `loyaltyAccountAnalytics`, `localeHelper` and `brand`. `SignOutViewModel`, `FavoritesViewModel`, `PurchaseHistoryViewModel`, `ChangeShippingAddressViewModel` and `PaymentMethodsViewModel` need the same kind of relabel. `OtpLocateAccountContainer` calls `getAccountUseCase()`, `getOtpResetPasswordUseCase()`, `getRecoverPasswordUseCase()` and `getCurrentBrand()`, which probably are properties now, so I switch those call sites to property access. `currentBrand` is still read only once, when the container is built. Other modules may also call these constructors, and I still need to check them.

The lazy and ordering behaviour must not change. `barclaysCardManager` still checks `_barclaysCardManager` first and caches the new instance through `also`. `previewDateProvider` still creates `amsDateStringPreference` through its own lazy delegate on first access. The `init` block still sets up `LoyaltyServiceClient` when the container is constructed.

Most of the proof comes from the compiler: a wrong label fails the build. Beyond that, a test for the loyalty container should build `accountLoyaltyViewModel` through its factory and check that the dependencies it holds are the same instances the injection objects expose. That check matters most for the analytics and environment slots, because two dependencies of the same type could be swapped and still compile. It should also check that a second access to `barclaysCardManager` returns the cached instance. For `OtpLocateAccountContainer`, a small check that `currentBrand` equals `BaseInjection.currentBrand` at construction time is enough.